IssueValidator packs a date into a number using the weekday (0–6) where the day of the month belongs. Different days in the same month can therefore compare as equal, or in the wrong order. Dates should compare correctly by calendar day, so that validation based on them is sound.

dateToInt builds a sortable decimal key from a Date. The key is year since 1900 times 10^8, zero-based month times 10^6, a day slot times 10^4, hours times 100, and minutes. The day slot is filled from getDay, which is the weekday. So 5 Mar and 12 Mar 2014, both Wednesdays, give the same key, and a Monday late in the month ranks below a Wednesday early in it. The fix is to use getDate, which gives the day of the month (1–31). It fits in the two-digit slot between month and hours, so the layout stays the same. The doc comment's example also has to change: 5 Mar 2014 10:30 becomes 11402051030.

I am keeping the deprecated Date getters rather than switching to Calendar. That keeps the change small and leaves the existing field layout alone. Seconds are still dropped, as before. Any stored or compared keys made with the old formula probably need a look. A test should check two different days of the same month that share a weekday and confirm their keys differ and sort in calendar order. It should also check the documented example value.